The level calculations in MySignalStrength for LTE, CDMA and EVDO each declare a local `poor` flag that is always true. It is then used in a ternary that can only ever produce 1. This makes the lowest non-zero tier look configurable when it is not, and it adds noise and casts to code that people have to read when they tune signal bars. Simplify these calculations so the intent is plain, while keeping every computed level exactly as it is today.

In getLteLevel, getCdmaLevel and getEvdoLevel there is a local `boolean poor = true` that nothing reassigns. The only place it is read is the bottom non-zero branch of a threshold ladder: the LTE signal-strength branch at `mLteSignalStrength >= 0`, the CDMA Ec/Io branch at `cdmaEcio >= -150`, and the EVDO dBm and SNR branches at `evdoDbm >= -105` and `evdoSnr >= 1`. Each of these assigns `(byte)(poor?1:0)`. Because `poor` is constant true, the expression is always 1, and the 0 arm is dead. The flag is probably left over from a configurable "poor signal" mode that nobody ever wired up.

I plan to drop the local in all three methods and assign the literal 1 directly. I am choosing that over turning `poor` into a field or constant because nothing sets it to anything else, and keeping a toggle that never toggles is the confusion I want to get rid of. The target variables are bytes, and a literal 1 is a compile-time constant, so it assigns without a cast. Every other threshold stays as it is and behaviour does not change. A test should feed values that land exactly in those low branches, for example an LTE signal strength of 0 or an EVDO SNR of 1, and assert that the level is 1. It should also check the neighbouring boundaries just below each threshold and assert 0, so the ladder ordering is pinned.